Deleting a saved place other than the one being shown can make the app switch to a different place. If the deleted place comes after the shown one in the list, the selection still moves. The shown place should stay shown unless it is the one being deleted.

When a place is removed, the code first checks whether the removed place was the one showing. If it was, `selectedPlace` falls back to 0. Otherwise `selectedPlace` is decremented whenever it is above 0, with no regard to where the removed row was. Deleting a row after the selected one does not shift the selected row's index, so the decrement moves the selection to the wrong place. Only a removal before the selection shifts indices down. The fix is to decrement only when `position < selectedPlace`. The branch that handles removing the selected place itself stays as it is, and so does the dash fallback check that follows.

The test adds Paris, Oslo and New York, selects index 1 and deletes index 2. The selection should stay at 1. It then deletes index 0. The selection should drop to 0, and after idling the main looper the shown city should be Oslo. Together these steps pin down both sides of the comparison.